Our JSON layer's readers for dates and byte arrays disagree with what the backend and our other Gson instance actually send. Dates carry a trailing 'Z', but we read and write them in the phone's own time zone, so anyone outside UTC sees times shifted by their offset. Byte arrays arrive as Base64 text, yet we store the raw characters of that text instead of the decoded bytes, so images and files come out garbled. Dates should mean UTC on every device, and byte arrays should decode correctly whether they are sent as Base64 text or as a number array.

Right now `createGsonObject` registers `JsonDateDeserializer` and `JsonDateSerializer`, which both build a `SimpleDateFormat` from `FORMAT_DATE` with `Locale.US` and never set a time zone. The 'Z' in the pattern is a literal, so "2020-01-01T10:00:00.000Z" is parsed as 10:00 in the device's default zone. The serializer makes the same mistake in the other direction, which is why a round trip inside the app looks fine, and why the bug only shows against a server that means UTC when it writes 'Z'. `JsonByteArrayDeserializer` calls `getAsJsonPrimitive().getAsString().getBytes()`. That returns the string's characters in the default charset rather than decoding them, while `customGson` writes byte[] as Base64 through `ByteArrayToBase64TypeAdapter`. Whatever `customGson` writes, `createGsonObject` reads back wrongly.

For dates, the smallest fix is to set the formatter's time zone to UTC in both the reader and the writer. I could change the pattern to use a real zone designator, but a pattern letter like X would accept more forms than the literal 'Z' now does, and I'd rather not change `FORMAT_DATE` for every other caller that might share it. Each call still gets a fresh formatter because `SimpleDateFormat` is not thread-safe, so calling `setTimeZone` on that local instance carries no risk. The 'Z' stays a literal and now says something true.

For byte arrays, text should go through `Base64.decode(..., Base64.NO_WRAP)` so it matches what `customGson` emits. There is one catch. `createGsonObject` registers only a deserializer for byte[], so its own writes still use Gson's default form, a JSON array of numbers. If I decoded only strings, a Gson from `createGsonObject` could no longer read what it had just written. So when `json.isJsonArray()` is true, I hand the element to a plain `new Gson()`, whose default byte[] handling reads that array form. A plain `Gson` has no custom adapter, so this cannot recurse.

There are edge cases. Any payload that relied on the raw-characters behaviour, meaning non-Base64 text, will now fail or decode differently. I need to check the callers that feed byte[] fields. `Base64.decode` throws `IllegalArgumentException` on bad input, and I am letting that propagate rather than returning garbage. For dates, anything stored earlier in local time will now read as shifted by the device offset. That is a one-time change, and the two comments and the Javadoc on `customGson` need rewording to match.

The other date paths still need a look. `Calendar.getInstance()` in both adapters only carries the instant, so it does not matter. Anywhere else in the app that formats with `FORMAT_DATE` outside these adapters probably still uses local time and should be checked. Related fixes are landing at the same time: the async task delegates become per-instance, and `UtilFiles` cleans up its temp file.

The tests should set the default `TimeZone` to something other than UTC. Parsing "2020-01-01T10:00:00.000Z" should give the UTC instant, and a serialized `Date` should read back to the same instant. For byte[], a `customGson`-written object should deserialize through `createGsonObject` with `assertArrayEquals`, and so should an object that `createGsonObject` writes itself as a number array.